JpegWriter lacks several operations that other parts of the imaging code expect every writer to offer. Those operations are writing a pixel rectangle, writing to a byte buffer stream, and reporting whether default profiles apply. Without them, code written against that shared surface does not compile. The type needs those entry points so the build succeeds, even if the JPEG path cannot yet perform them.

JpegWriter extends ImageWriter. Today it exposes settings-backed accessors such as returning settings.getProfile(), but it has no writePixels(Rectangle, int[]), no writeTo(ByteBufferStream) and no useDefaultProfiles(). Callers elsewhere in the imaging pipeline probably invoke these on writers generically. Sibling types like TiffFrame, PixelSource and TiffStreamWriter are gaining the same kind of entry points at the same time, though the exact methods differ across them. I could try to implement real JPEG encoding here, perhaps through JpegFrameBuilder. But the correct semantics, especially what useDefaultProfiles should report relative to the settings profile, are unclear. A wrong answer would fail silently.

So each method throws UnsupportedOperationException with a message naming the class and method. That fails loudly if anything actually reaches these paths. I need to import Rectangle from internal.color. ByteBufferStream probably resolves from the package already, but that still needs a look. A test should confirm that the class compiles, that each new method throws UnsupportedOperationException, and that the existing profile accessor still behaves as before.